Loading the locally downloaded expression packages is broken. The background scan can fail on an array cast before it starts. The end-of-load check also calls the pager adapter by a method name it probably does not have. The local list should load and show the "no more" message when empty.

In LocalLoadTask, runInBackground receives an Object varargs array and casts it to Void[] before handing it to scanPackages. If the caller passed a plain Object[], that cast throws a ClassCastException, so the scan never runs. scanPackages takes no real arguments; its Void varargs can stay empty. So I call scanPackages with just the activity and drop the cast. I am not changing its signature. LocalPkgLoadTask has the same cast and gets the same fix. ExpressionDownloadTask gets a matching fix: it passes params[0] as a String.

In the finishing step, a task that is not cancelled checks whether the adapter holds zero packages. If so, it shows pkg_no_more on the loading page; otherwise it clears loading. The count call should probably be getSize on pkgPagerAdapter, which I still need to confirm in the adapter. A test should run the task with no arguments and check both outcomes: no packages shows the "no more" message, some packages clears loading. A cancelled task should leave the loading state as it is.